The NodeLike methods that accept or delete a node, edge or frame element are named addChangeListener and removeChangeListener. Nothing about them involves listeners, so callers and readers are misled. They should be named for what they do, accepting and deleting as undoable edits, across every implementation.

In FrameElement, addChangeListener records the current kind and adds an undoable "Accept Edge" command to the session. removeChangeListener opens a "Delete Element" compound edit and attaches the undo manager. Edge and GraphNode follow the same pattern, so the listener names describe nothing these methods do. I'll rename them to accept and delete on NodeLike and in every implementation. The NodeLike parameters also get the real name session in place of the unclear var1. The catch is FrameNode: it already has an accept(EditSession) that accepts the frame plus all its elements. Since FrameNode inherits the new GraphNode.accept, which is final, the existing method has to move out of the way first. I'll rename it acceptWithElements so its meaning stays distinct.

Callers need updating too. That means SentenceSelection, FrameEditor's cleanup of deleted or now-optional elements, and FrameNode's own loops over its elements. The frame-level accept in SentenceSelection must go to acceptWithElements, not quietly bind to the single-node accept. Behaviour should not change. The tests only need the new names. They should keep checking undo/redo round-trips and that the frame accept still shows " Accept Frame" as a single undo step.